Several tile and dock callbacks in the home screen, such as the enter-key handling on the last grid column, placing an app in the dock, and opening the tile menu, each start by reading a spacing value from HomeScreenKt into a local that is never used. Readers are left looking for a layout effect that isn't there. These stray reads should go, so each callback contains only what it actually does, with behaviour left exactly as it is.

In TileAction's invoke, four branches read HomeScreenKt.ItemSpacing into a local called spacing and never touch it again. They are the enter-key branch that wraps the modifier with EnterKeyHandler when column == 4 or the index is the last one, case 4 setting the package name and using DockPlacement.Dock, case 5 invoking the target with HiddenList or Grid depending on ViewMode.Hidden, and case 6 building a TileMenuState. Nothing reads these locals. The same pattern shows up in ResetLoadingState, ResetStateAction, MoveFinishAction, StateSetter, ActionLambda, VisibilitySetter, ActionTask and TileListAnimator (there with tileSpacing), and DragActionHandler has an unused panelWidth. I'll drop all of them in one pass rather than leave some behind. The other option would be to actually use the value somewhere, but none of these branches does layout, so keeping the reads would only suggest a dependency that isn't real.

The one thing to think about is whether reading a static field does any work. It could run HomeScreenKt's class initialization earlier than it would otherwise happen. HomeScreenKt is probably already loaded by the time any of these callbacks run, but I should take a quick look to be sure. No control flow changes, so the existing tests should be enough. They should still cover the dock placement chosen by cases 4 to 6, the enter-key attachment for column 4 and for the last index, and the value passed into TileMenuState.